The hot feed's logout handler now skips its work only for users in the auto-play experiment group. The test logoutClearsTheLikedFlags, however, still fixes the like-without-login group, which the handler no longer reads. Whether the test passes now depends on whichever auto-play group the default device lands in. The test should pin the experiment the handler actually checks, so the logout path it exercises is deterministic.

In HotRecyclerPresenter, onLogoutSuccess returns false early when KwaiAB says the user is in AbKeys.AutoPlay.EXPERIMENT. Otherwise it walks the list and sets every liked flag to false. The test claims to set every piece of state the handler reads, but it calls likeWithoutLogin(false). That helper clears the user id and steps through "device" + i ids until the LIKE_WITHOUT_LOGIN group matches. That flag no longer matters to the handler. The auto-play group stays whatever the resulting device id happens to give, so the test can silently hit the early return.

I'd rather not copy the device-search loop for a second experiment. Instead I'll pull it into a helper that takes the experiment as a Pair<String, Integer> (name, group) and reads experiment.first and experiment.second. likeWithoutLogin stays as a thin wrapper so other callers are untouched, and this test calls the helper with AbKeys.AutoPlay.EXPERIMENT and false. This needs the android.util.Pair import.

The loop never ends if no device id falls into the wanted group. That is the same risk the old helper already had. The group is chosen while logged out, and logIn runs afterwards. It still needs a look whether the auto-play split is keyed on user id once logged in, because that could flip the group. The test should then pin that, outside the auto-play group, liking an item and logging out clears the liked flag.